Fetching an achievement crashes with a ClassCastException whenever the adapter's client is not a DefaultAchievementsClient. The same happens when the adapter's logger is not a DefaultLogger. This blocks substitute clients and loggers, such as test doubles. FetchAchievement should work with any client and logger the adapter holds.

Right now FetchAchievement casts adapter.client to DefaultAchievementsClient before calling getAchievement. It also casts adapter.logger to DefaultLogger before handing it to log. Both are hard downcasts. Any other implementation fails at runtime, even though the function only needs getAchievement and something log accepts. FetchAchievementList, RefreshAchievements and the agentRegistry() lookups in GameServicesFactory use the same cast pattern, so I'm removing the casts in all of them together.

I call getAchievement directly on adapter.client and pass adapter.logger to log as it is. The DefaultLogger import then goes away. This only compiles if the declared types already expose getAchievement and match what log takes. I still need to check those adapter property types and log's parameter type. A safe cast with a fallback would only hide the problem. The message building and the null-achievement handling stay as they are. A test should build an adapter with a non-default client and logger and assert that the callback receives the response without any exception.